Before each layout node is emitted, the composable screens touch a companion through a handful of different, inconsistent names: UiNodes.COMPANION, UiNodes.companion, UiNode.COMPANION. Every one of these sites should refer to the same ComposeUiNode companion that the following node-creation code already uses, so the emission blocks read and resolve uniformly.

In this file, both node-emission blocks (the card and the row) call UiNodes.COMPANION.getClass() just before startReusableNode. Node creation in those blocks goes through ComposeUiNode.Companion: getConstructor, and probably the setters that follow. The getClass call looks like nothing more than a touch of the companion object. So the odd name is a mismatch. It points at a different holder than the one the block actually uses. Other screens show the same pattern under differing spellings: UiNodes.companion in some, UiNode.COMPANION in others.

The fix is to point each of these at ComposeUiNode.Companion. I am not adding an alias to keep the old names resolving, because an alias would keep the inconsistency alive. The order of startReusableNode, the inserting check, createNode versus useNode and the setters stays as it is. After the edit I need to search for any leftover UiNodes or UiNode companion references and check whether those holders still have any other users. A compile plus a UI smoke test of these screens would show that node insertion and reuse are unaffected.